The app's reactive code is built on a thin wrapper type (rx.d_2, with single-letter methods such as a and b) instead of RxJava's own Observable. The session methods return the wrapper, and callers chain calls like .a(...) whose meaning is unclear. That makes the scan and login flows hard to read, to change and to match with RxJava docs. The wanted outcome is that login, scanning and the config API use plain RxJava Observables with the standard operator names, and behave exactly as they do now.

Right now getPokemonLocations and login in the session class wrap an Observable.fromCallable in a d_2. The radar service then calls .a(FileCopier.schedulersTransformer()) and .a(this). In the login-then-scan path it calls .a(new Func1...) and .a(PokemonRadarService.this), and it uses d_2.a(e) to push an exception into the stream. From the context I take these to mean compose, subscribe, flatMap and error. The transformer's own body calls b(...) and a(...) on an rx.d, which seems to be subscribeOn on the io scheduler and observeOn on the main thread, but I'm not sure of that.

I'd rather drop the wrapper completely than keep it and rename its methods. The session code already builds real Observables, so returning them directly takes away a layer instead of adding one. In this service the return types of scanWith and the locals change to Observable<ScanResult>. The catch in scanWith then returns Observable.error(e), so any exception still goes to onError instead of escaping call(). The same switch is needed in LoginActivity, MapActivity, FileCopier (the transformer becomes Observable.Transformer), PokeDetectorApiService and its mock. Other users of d_2 or g probably exist and still need a look.

The Func1 stays a raw type that casts session to com.pokegoapi.a.a_2, so flatMap keeps working the way it does now. A test should check three things. The service's onNext gets the ScanResult after a login. A failing getPokemonLocations reaches onError. And the results come back on the main thread.